Several screens in the app (location profile, user profile, blog detail, sight detail, the image viewer and the blog comment list) fetch avatars and photos through the old async image loader. That loader gives no control over where fetched images are kept, so the same remote images are loaded again and again. These screens should move to the project's lazy image loader, with images kept under the app's icon directory. Behaviour is otherwise unchanged: the loading placeholder first, then the real image.

Today LocationPofileActivity holds an AsyncImageLoader in mAsyncImageLoader and builds it with the no-argument constructor at the end of init. The comment there notes that the fetch thread starts before the loader exists. This is acceptable because showLocationPofile only runs through mHandler after init has returned. In showLocationPofile, each ImageView is tagged with its photo URL and set to R.drawable.loading, and then loadDrawable is called with an AsyncImageLoader.ImageCallback. The callback finds the view again by tag and sets the drawable only if the view is still there and the drawable is not null.

I'm switching the field type and the construction to LazyImageLoader, built with true and Constants.ICON_PATH. I take that as turning caching on and pointing it at the icon directory, but I still want to check the constructor to be sure. The callback becomes LazyImageLoader.LazyImageCallback. It keeps the same imageLoaded(Drawable, String) signature, so the body, the tag check, the null guard and the cachedImage return path can all stay as they are. I'm keeping the field name mAsyncImageLoader so the change stays small. Renaming it would touch more lines and add nothing. I'm not wrapping the old loader or adding a disk cache to it, because the lazy loader already exists in core.

The same swap is needed in UserPofileActivity, WeiboDetailListActivity, SightDetailActivity, ShowImageActivity and BlogCommentDataAdapter. Any other users of AsyncImageLoader probably need it too. A test should check three things. First, a cached URL returns a drawable right away. Second, an uncached one shows the loading placeholder and then the image. Third, a view that has been retagged ignores a late callback.